AperturaTurnoViewModel exposes its rows and messages state under several alias names: productsState, resultState and resultadoApertura all point to the same flows. Callers use these names inconsistently, which makes the state hard to follow. There should be one canonical name per state, and every caller, including shift opening, should use it.

Today openShiftCoroutine builds its ConteoInicial snapshots from viewModel.productsState and writes TurnoSuccess or TurnoWarning into viewModel.resultState. Both are getters that just return rows and messages, and resultadoApertura is a third field bound to messages. Since the view model is dropping these aliases, this function has to read rows and write messages directly. The behaviour does not change: the same flows, the same snapshot of each row's stock and price, the CancellationException rethrow, and the fallback text "No se pudo abrir el turno".

I could keep the getters as deprecated shims. But they are the reason the naming drifted, so I am removing them and updating every reader instead. That includes the delete, show-created and load-active-products coroutines, plus any remaining use of resultadoApertura, which still needs a search across the project. A test should open a shift with a few rows and check two things: the repository receives snapshots matching those rows, and messages ends up holding TurnoSuccess with the returned id, or TurnoWarning when the repository throws.